PeerEntryTask's run method is cluttered. It copies the owner fragment into throwaway locals, reads currentSession into variables that are never used, and pulls in an RTCSession import just for them. It should read as two plain calls on the owner, with the same behavior, so the call code is easier to follow.

Right now run() assigns owner to videoCallFragment, reads currentSession into rtcSession2, and calls prepareOpponentView with the entry key. It then repeats this with videoCallFragment2 and rtcSession3 before calling attachRemoteTrack with the entry's value cast to VideoTrackHolder and its key cast to Integer. Neither session local is ever used, and the two fragment copies are only aliases of owner. The only side effect the dropped reads could have is on currentSession, which is a field access, so removing them changes nothing. I call both methods directly on owner, in the same order and with the same casts, and delete the RTCSession import that only those locals needed.

I keep the casts exactly as they are. If the map holds unexpected types, it still fails the same way as before. This fits the same tidy-up of unclear local names in RemoteVideoTask. A test should confirm that prepareOpponentView runs before attachRemoteTrack for a given entry.